The comment model only fits book comments: it is built in one shot with a quoted comment as its extra text. Other comment lists show a reply or quote above the content. One model should serve all of them, and the book comment list must keep displaying exactly as now.

Right now CommentListListener parses each entry of the "list" array and passes nickName, avatar, time, content and quote straight into the five-argument CommentItem constructor. That constructor fixes the model to one JSON shape and calls the extra text a quote. Lists whose extra line is a reply would have to squeeze into that argument order. So CommentItem becomes a plain bean with setters and more general field names: portrait, and description for the quote-or-reply text. The existing getters such as getAvatarUrl and getQuoteHtml stay, so the adapters that read them probably need no edits, but I still need to check them.

That means this listener has to create an empty CommentItem and set each field by name. The mapping must stay the same: avatar to portrait and quote to description. A test should feed a sample response and check that getNickname, getAvatarUrl, getTime, getContentHtml and getQuoteHtml return the matching JSON values. It should also check that page still increments only when the list is non-empty.